When the penalty passed to the phone bill print screen cannot be parsed as a number, the formatted penalty stays null and the receipt shows nothing for it. Instead, the value should appear exactly as received, so the printed bill still reflects the penalty.

Right now the penalty is read from the "pinalty" intent extra. Inside a try block, a non-empty value that is not "NULL" is formatted with US grouping, so "12500" becomes "12,500". The catch block is empty. Any parse failure therefore leaves penaltyFormatted null, and the receipt loses a penalty the server did send. The smallest fix is to assign the raw penalty string to penaltyFormatted in the catch. I prefer this to adding a numeric check before parsing, because the catch already sees every failure path.

This also covers the null extra. penalty.length() throws on null, and the catch then assigns penalty, which is still null, so the result is unchanged. An empty string skips the branch entirely and stays null. The comment above the block needs updating to describe this behaviour. A test should check three things: "12500" still gives "12,500", a non-numeric string comes through as-is, and null or empty input still leaves penaltyFormatted null.